Members' earnings should reach the person who invited them through the app's normal activity. Today the matchmaker share is only credited when the server is told about an earning directly, and the matchmaker level is simply assumed. Paid voice calls and gifts a member receives don't pay the inviter anything. Buying a matchmaker order doesn't raise the buyer's level.

Wanted:
- A paid matchmaker order grants its level, and only once the payment completes.
- When a member earns points from a call or a gift, the inviter gets the share their level allows.
- The income screen lists those shares per call type, showing who paid.

The inviter test currently works around the real flows. It writes matchmaker_level 3 straight into my profile. It then calls StoreApi.earned by hand with a "video" amount of 50 and expects my score to become 10, a 20% share. The voice income query checks only a today_amount of "10" and an empty data list. So the rules screens depend on are never exercised: how a matchmaker level is obtained, and how a member's real earnings produce a share. The other screen tests make the same point. In the invite test, a gift 跑车 of 520 diamonds is expected to give her 208 points and me a 5% share as a 预备红娘, which means shares have to flow out of gift/give itself.

The cause is that the level and the share are driven by direct state writes rather than by the actions that should produce them. The fix is to derive the level from a paid "match" order. The share is then credited wherever a member is actually credited points, which is at least the voice deduction step and gift giving. That keeps one place deciding the percentage from the inviter's current level. I don't want each caller passing amounts into a helper, which is what earned invites today. I'll probably keep earned around for other tests, but this one should stop leaning on it.

For the level, my plan is that payment/interface with act "match" and vip_level 3 creates an order through the wallet. Until that order is paid, match/check_match_info must still report matchmaker_level 0. After WalletApi's state marks the order paid, it reports 3. That rules out granting the level at order creation, which the request shape would otherwise make easy to do.

For the call, a caller with enough credit launches a voice call to her. The launch response gives a voice_id. She then connects and the caller deducts with a total_time of 30. The endpoint's node parameter is spelled "rocess_node"; why it has that spelling is unclear, but it is what complete_process_voice reads, so I keep it. I set her gender to 1 both in her profile and in improve_information. That is probably because whether the receiver earns points from a call depends on gender, and without it she might earn nothing. I won't hard-code her points. I read her.score(), require it to be positive, and expect mine to equal points times 20 divided by 100, so integer truncation matches.

The invitation edge cases stay as they are. Entering my own code leaves me with no inviter. A second code for her, "100999", does not replace me as her inviter. She querying income for me still answers 该用户不是您的团队成员. The income list itself now needs per-record rows filtered by type. The voice query should show an amount equal to my score and the caller's nickname 大刘. The video query for her should return empty data.

The test should pin down four things. The level is gated on payment. The share follows real call deductions at the level's rate. Income rows carry the paying user's nickname and are split by call type. The non-member guard still holds. The small concat helper just prepends the node key and value to the shared call form.